Two problems in the erase screens need fixing and locking down with tests. First, if the auto-erase scanning line starts before its view has been laid out, and the cut's processing step attaches its completion listener afterwards, the line should still run to the bottom and end processing. The processing state must move on and the drawing view must become visible again, instead of the screen staying stuck mid-erase. Second, on the erase canvas, automatic erase must keep the coloured edge pixel where a row's walk stopped, rather than erasing it along with the background.

The first case is a start-up race. In `EraseActivity`, `startAnimation()` can start the `AutoEraseAnimationView` line while the view has no size yet. `EraseTask2` then runs the cut and sets the view's listener. I suspect the animation either measures its travel against a zero height or finishes before the listener exists. Either way, nothing tells the activity that the line reached the bottom, so `AppState.processState` stays at 0 and `imageEditView` is not made visible again. I still need to read the view's code to see which it is. The fix should make the end of the line's run independent of this order. The listener should fire once the view is laid out and the line has really crossed it, whenever it was attached. I would rather fix this in the view than make every caller delay `startAnimation()` until after layout, because other callers would keep hitting the same trap.

Testing this in Robolectric takes some setup. `EraseActivity` cannot be created because its layout resource is missing, so the test builds it by hand. It assigns a `DrawingView` and an `AutoEraseAnimationView` with bitmaps, and turns off `AppConfig.useAiScanMesh` and `enableCache` so the plain cut path runs. It sets `processState` to 0, then calls `startAnimation()` and runs `new EraseTask2(screen, 12)` directly. Only then does it attach the view to a separate activity so that layout happens. Idling the main looper for 1600 ms should be long enough for the line to reach the bottom. After that, the test expects `processState` to be 1 and the edit view to be `VISIBLE`.

The second problem is in the canvas auto-erase, which probably walks each row outward from the seed. The pixel where that walk stops is the first edge pixel, and it seems to get cleared along with the background, which eats into the brown outline. The walk should stop before erasing that pixel.

The existing canvas test already checks that (55,78) is cleared and (35,50) is kept. I will add checks that (39,50), the edge pixel where the walk stopped, stays opaque, and that (20,50), further inside, does too. That way the fix cannot trade one error for the other.